The currency picker's list setup calls library members whose names say nothing: a divider decoration class `b_2` and a helper `t0_2.F0`. These should be replaced by their readable counterparts, matching the other list fragments, so the code can be understood and maintained. Divider and nested-scroll behaviour must stay the same.

In ChooseCurrencyFragment, the currency list setup disables clipping and forced dark mode. It then adds a divider via `COUIRecyclerView.b_2`, installs a vertical `COUILinearLayoutManager`, and enables nested scrolling on the list through `t0_2.F0(list, true)`. These names are unclear and give a reader no hint of what they do. The sibling fragments (ChooseUnitFragment, ChooseBasePanel) are moving to `COUIRecyclerView.ListDividerDecoration` and `ViewCompat.setNestedScrollingEnabled`, and `DividerViewHolder` now implements `DividerProvider`. That probably means the old members are no longer available, so this file has to follow or it won't compile.

The fix is a direct rename. I swap the import to `androidx.core.view.ViewCompat`, use `ListDividerDecoration(mContext)` with the same context argument, and call `setNestedScrollingEnabled(currencyListView, true)`. I leave call order, context choice and layout-manager arguments untouched, so behaviour should not change. I still need to grep the project for any remaining `t0_2`, `b_2` or `c_2` references. A quick manual or UI check should confirm that dividers still draw between currency rows and that the list still scrolls nested inside the coordinator layout.